The shared pair class in com.garnorio.ccpay.net has a name, Pair2, that says nothing about what it is. It is an untyped, mutable two-field holder that request parsers return and callbacks cast back. I want it to have a descriptive name everywhere it is used, so readers aren't misled and don't confuse it with other pair types.

Right now, parseResult in requests like CheckFromChinaRequest returns a Pair2 with a status code in first and a payload in second. Here the code is 200 and the optBoolean of "results". Callbacks such as ResultCallback and the paged-list callbacks cast the Object back to Pair2 and read second. The name gives no hint that the fields are public and mutable, or that the no-arg constructor leaves both null. I am renaming the class to MutablePair rather than switching to android.util.Pair, which is immutable and would change construction semantics across many callers.

The rename is purely mechanical: the class, its two constructors, every import, every cast and every construction site in requests and callbacks. Behaviour must not change. The same 200/-1 codes go in first and the same payload goes in second. A compile of all modules is the main check. Any other callers elsewhere in the project probably also reference Pair2 and need updating. A test should confirm that CheckFromChinaRequest still yields first equal to 200 and the boolean in second.